Pressing the search key on the soft keyboard in the card list's search field does nothing, because that action arrives without a key event and is ignored. Soft-keyboard searches should run. A hardware Enter key should trigger only one search per press.

The editor action listener in CardListItemFragment accepts IME_NULL or IME_ACTION_SEARCH. It then returns false whenever the KeyEvent is null. The soft keyboard's search action usually comes with a null event, so the common case never reaches the search request. Only hardware keys get through. For a hardware key, onEditorAction probably fires for both the down and the up event, and both would start a search.

I'll flip the guard. A null event goes on to the search. A non-null event goes on only when its action is ACTION_DOWN, and anything else returns false. I'm not adding an empty-text check here, since the existing comment says this path allows an empty keyword, unlike the button. A test should check three things: a null-event search action starts exactly one search, a hardware down event starts one, and the matching up event returns false without a second request.